The CameraX duet activity cannot attach its recording fragment through the public AndroidX API. It goes through opaque, internal-looking fragment-manager and transaction types and methods, so it fails to compile against the real fragment library and cannot run under tests. It should host the duet fragment in the camera preview container using the standard support fragment manager.

Today, when there is no saved state, duetCamXActivity creates a DuetCamxFragment if it doesn't have one. It then gets a manager from a method named I(), typed as an unclear class b0. It wraps that in a transaction of another unclear class, a, calls f with R.id.cameraPreview and the fragment, and then calls c. Those names don't exist in androidx.fragment's public surface, so the activity can't build or be exercised by the new Robolectric duet-screen tests. The intent reads clearly as a replace into cameraPreview followed by a commit.

I'll get the manager from getSupportFragmentManager(), take a transaction from beginTransaction(), call replace with the same container, and commit. That matches how the new DuetActivity hosts its own fragment. The savedInstanceState guard and the Objects.requireNonNull check stay, so rotation still doesn't add a second fragment. A test should launch the activity and assert that a DuetCamxFragment is attached to R.id.cameraPreview.